Headless sessions run with no Activity and report back only a yes-or-no flag. That tells an extension whether the engine is up, but it gives the extension nothing to do work with. Extensions need an actual context object once a session starts, so they can act on the running engine. The session should still boot the engine exactly once and reuse the same owner on later calls. If the session is no longer wanted by the time it would start, nothing should start and the callback should not run.

Today the test helper calls `Headless.session(context, probe)` with a callback that receives a Boolean and records it in a `heard` list. The probe-fails test checks that this list is `listOf(false)`, which means a failing probe still calls back and just says `false`. That Boolean is all an extension gets. I'm moving the entry point to `ExtensionContext.session(context, alive, callback)`, where the callback receives an `ExtensionContext`. The check still decides whether to go ahead, but I'm calling it `alive` because it asks whether the session is still wanted, not whether a probe passed. When it returns false, I think it's cleaner to skip the callback entirely than to hand back a half-built context or a null. So the test's expectation changes from "heard false" to "ran nothing". The `Headless` import goes away. Any other callers of `Headless.session` probably need a look, but this test is the only file I'm changing.

The test should pin down two things. First, a live session sets `Exact.owner` and makes `Exact.live` true. The owner then eventually reports `booted`, and a second session keeps the same owner instance, so the engine is not booted twice. Second, a session whose `alive` check returns false leaves `Exact.owner` null and never adds anything to the `ran` list. I'm moving the `ran` list to a field so the helper can take just the lambda. The main looper is still idled after each call so any posted work runs before the assertions.